The expandable adapter for the full forum list is called ForumListAdapter2. That name says nothing about what the class does and reads like a leftover copy of ForumListAdapter. It should have a name that says it backs the "all forums" expandable view, so readers can tell the two adapters apart. Behaviour must stay the same.

Forum keeps two adapters. ForumListAdapter feeds the flat ListView for hot forums. ForumListAdapter2 feeds forumExpList when boardType is "all", grouping forums under their categories. The "2" suffix hides that difference. AllForum also uses this adapter, so does the ViewHolder that keeps a reference back to it, and so does ForumTest. A plain rename to AllForumListAdapter matches the AllForum activity and the AllForumChildClickListener that already sit next to it. I will not merge it with ForumListAdapter, because one is a BaseExpandableListAdapter built on groups and the other backs a flat list.

The class is renamed and its file moves to match. Its constructor keeps the same (Context, ArrayList) signature. Every reference must change with it: the field and the construction in Forum, the field and the construction in AllForum, the ViewHolder field and constructor parameter, and the test. Anything else that names the old type, such as imports or layouts, probably needs a search too. ForumTest should keep pinning the same behaviour under the new name: two groups, an empty first group, and "版块" as the first child of the second group.